The long paywall gives users no reason to stay once they try to leave. Pressing back or close exits at once. The terms, privacy and pricing links do nothing useful: each one only releases the helper, so no terms or privacy page opens. Choosing a product on the screen is not recorded either. We want this paywall to use the feature-based layout, with design settings and user type applied. Back should open a "before you go" sheet that shows the yearly price and offers the trial. Dismissing that sheet leaves the paywall. Terms and privacy must open their real pages.

Right now the fragment's compose view renders PaywallScreens.Paywall. It wires onContinueClickListener and onRestoreClick, but pricing, terms, privacy and close all just call helper.release(). There is no back handling beyond that and no retention step. retrySetup launches a coroutine on paywallCoroutineScope. That coroutine guards on productList with notEmptyOrReturn, takes only the first two products, and calls setupAdapty. On success it emits the product strings into paywallState and picks findDefaultSku() only when selectedSku is empty, then it calls markPriceDone whether the load worked or not.

I want to swap the screen for the feature-based bottom-sheet variant. That layout already accepts designState, a product-selection callback, a back callback, the saved user type and a sync-apps action, so most of the wiring is passing objects the fragment already has or can build. I'll hold the sheet's visibility in a remembered mutableStateOf(false) inside setContent. Back flips it to true. The sheet then renders from paywallState's yearPrice, a trial-start action and a dismiss action that gets both the fragment and the state holder, so it can close the sheet and leave. I'm keeping this state local to the composition instead of adding it to paywallState, because it is pure UI. Losing it when the view is recreated just means the sheet is closed again, which is acceptable.

Edge cases. The trial action needs a SKU. findDefaultSku() prefers an annual product with a trial, and it can return null before products load, so I fall back to selectedSku and then to an empty string. The action itself probably has to handle an empty SKU without starting a purchase; I need to check that. yearPrice can also still be empty when the sheet opens if the user backs out early, so the sheet should cope with a blank price. I also collect paywallState as state in two places. That should be harmless, but the sheet must recompose when the price arrives.

retrySetup changes too. The sheet needs a formatted yearly price, so after configuring Adapty I launch a separate price update. I'm moving the product-loading body into a dedicated config routine. That routine probably needs to keep the rules the old inline code had: take only the first two products, keep an earlier selection, and mark prices done even after an error. I have to confirm it does, or the continue button may wait forever. The new terms, privacy, product-selection, sync-apps and dismiss action classes have to exist with these constructor shapes. The imports also change, since PaywallScreens is no longer used here.

A test should check several things. Back opens the sheet and does not leave. Dismissing the sheet leaves the paywall. The trial action gets findDefaultSku() when it has a value and selectedSku otherwise. Terms and privacy open their pages instead of only releasing the helper. Selecting a product updates selectedSku. After retrySetup, yearPrice gets filled in and prices are marked done even when loading fails.